The post list items and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. Every view lookup in `PostTextOnly`'s item holder, and matching lookups in `PostThreeImage`, `ManagerBriefDetails`, `PostViewHelper` and the ButterKnife binding for `TipsPostVideoDetailActivity`, goes through this unusual namespace. It does not fit the resource class the build produces, so these sources cannot be trusted to build and bind against the real layout ids. Every view id reference should use `R.id`, and the accompanying comments should say the same, so the holders and bindings resolve against the generated ids.

In `PostTextOnly`, the `ItemHolder` constructor calls `view.findViewById` for each of its fields except `ll_event`, `ll_venue`, `ll_bgimage` and `ll_share`: the shared-by block (`shared_by_ll`, `sharedby_user_pic_iv`, `shared_by_tv`, `sharedby_datetime_tv`, `sharedby_post_options_iv`, `tv_share_post_content`), the `comment_layout` and `share_layout` views, and the main post controls (`user_pic_iv`, `username_tv`, the count text views, the like, comment and share layouts, the like and comment icons, and `like_tv`). Every id comes from `R.id_2`. The Javadoc above the constructor also says lookups happen in `R.id_2`. Why the code uses that name is unclear. The id constants the layouts define normally live in `R.id`, so that is where these references should point.

The fix is to change the class qualifier on each id and leave everything else as it is. The casts, the field assignments, and the lookup order stay the same. Each field still lands null when the inflated layout does not contain the id, and the Javadoc already says so; only its class name needs correcting to `R.id`. I'm not adding guards or moving to view binding. The aim is only to make the references resolve, and a broader refactor would mix two concerns.

Another option is to keep `R.id_2` working with some alias class. That would preserve a nonstandard namespace that every future layout change would have to keep in sync. Pointing at `R.id` removes that burden. It is also consistent with the generated ButterKnife binding, whose `findRequiredView` and `castView` calls should name the same ids the layouts declare.

The same substitution has to happen everywhere `R.id_2` appears, or the build will still fail on whichever file is left. `PostThreeImage`'s holder needs the change in its lookups and its comment. `ManagerBriefDetails` needs it in `parent_ll`, `user_pic_civ` and the title, subtitle and status text views. `PostViewHelper`'s like-click handler reads `like_iv` and `like_tv` off the clicked view and needs it too. `TipsPostVideoDetailActivity_ViewBinding` needs every `findRequiredViewAsType`, `findRequiredView` and `castView` id updated, with the description strings left alone. Other files probably carry the same pattern, so a project-wide search for `R.id_2` is needed before I consider this done.

One edge case: every id referenced this way must actually exist in `R.id`. If a name exists only under the old qualifier, the compiler will flag it, which is better than failing silently at runtime. In the ButterKnife binding the stakes are higher, because `findRequiredView` throws when an id is missing from the inflated layout. A name typo there would show up as a crash on opening the screen, not as a null field. In `PostViewHelper`, `like_tv` is dereferenced right away to read its text, so that id must exist in whatever view is clicked.

For verification, the project should compile with no remaining references to `R.id_2`. An instrumented or Robolectric test that inflates the text-only post layout and builds an `ItemHolder` should check that the fields present in that layout, such as `tv_post_content`, `like_ll` and `like_tv`, are non-null. Binding `TipsPostVideoDetailActivity` should complete without the required-view exception, and tapping the like control should still flip between liked and unliked.